Confirming the edit dialog with a number too large for an int crashes the app with a NumberFormatException. The confirm button should reject that input and keep the dialog open so the user can correct the value, rather than crashing.

In onClick, EditDialogConfirmListener reads dialog.editText and calls Integer.valueOf on the text whenever it is non-empty, to check for zero and then presumably to use the value. The existing comment already notes that non-numeric or overflowing text makes Integer.valueOf throw, and nothing catches that exception, so an oversized number takes the app down. The comment's new wording implies that only overflow is a realistic case here, probably because the input is restricted to digits, though that still needs a look.

I add an up-front validation step. If the text is non-empty, I parse it once inside a try; on NumberFormatException I return early, so the dialog stays open and the rest of the handler is skipped. Empty text still reaches the existing delete-confirmation branch unchanged. I keep the later parsing as it is rather than restructuring it around a single parsed value, because this keeps the change small. A test should cover three cases: an overflowing value leaves the dialog open without crashing, "0" and empty text still trigger the delete prompt, and a valid value behaves as before.